The preferences singleton is still referenced as SharedPrefs throughout the forecast UI, even though settings access is now meant to go through AppSettings. Callers such as the day view holder, the day detail screen, the daily adapters and the settings view model read temperature unit, hour format, day item type and icon preferences from the old object. The day forecast view holder should read and observe every setting through AppSettings.INSTANCE, with no behaviour change. A single access path matters because the settings screen and the forecast cards must see the same values as soon as they change.

DayViewHolder currently reads every preference from SharedPrefs. It reads getDaItype when it sets the list adapter's displayMode, getUpdateHourFormat when it sets displayUnitMode, and getNewIcon when it loads a day detail. It reads getTempUnit to pick the Celsius or Fahrenheit fields for the chart lists, and it observes getNewIconLiveData and getDaItypeLiveData. The guard in onRangeChanged also calls getDaItype to decide whether a range change triggers a refresh. The settings view model, the day detail fragment, both daily adapters and the WeatherViewHolder base class are all moving to AppSettings.INSTANCE. If this holder keeps using the old name, it stays tied to an import the other callers no longer use.

The fix is to import app.prefs.AppSettings and go through AppSettings.INSTANCE for each call. I could use a Kotlin-style bare object call the way this file calls SharedPrefs today. However, the other Kotlin caller, DayDetailFragment, also writes AppSettings.INSTANCE explicitly, so I follow that for consistency and don't depend on how AppSettings is declared. I keep the method names the same, getDaItype, getNewIcon, getTempUnit and the LiveData getters, because the rest of the codebase is switching to them unchanged. This is a rename of the access path, not a redesign, and the conditions stay byte-for-byte the same. The comparisons against 0, the null check on type and the non-null assertion on type all remain.

Some edge cases carry over untouched. onRangeChanged still sets displayUnitMode to type!! after checking type==null, which would throw if a null ever arrives. I am not changing that here. The hour-format and day-type LiveData wiring also stays as it is.

Any other file that still imports SharedPrefs needs a look to finish the move. A test should check three things. The holder's initial displayMode should equal AppSettings.INSTANCE.getDaItype(). Changing the temperature unit in AppSettings should switch the chart between the C and F fields. A range change should refresh only while the day item type is non-zero.